The standalone explorer deep-link module builds its one route URL through an unclear helper call, `v_2.k.d(...)`, that nobody can read or maintain. It should use OkHttp's normal Kotlin API to parse the URL. The route-forest provider must still be reachable by its current JVM name.

Right now `provideRouteForest` adds one route to the forest: the standalone explore URL, parsed by `v_2.k.d(...)`, mapped to `standAloneExplorerComponentBuilder` with `false`. `v_2` is just an alias for `okhttp3.HttpUrl`, and what `k.d` resolves to is unclear. The sibling files are also moving to idiomatic Kotlin: extension calls, property setters, real RxJava operator names. So I'll import `toHttpUrl` from `HttpUrl.Companion` and call it on the string. That throws on a malformed URL, but this literal is a fixed https address, so parsing should always succeed.

`provideRouteForest` is `internal`, so Kotlin mangles its JVM name with the module suffix. To keep that name fixed whatever the build setup, I'll pin it with `@JvmName("provideRouteForest\$punk_explorer_publicProductionRelease")`. Dagger-generated factories or other callers probably link against that exact name, but I still need to check who references it. A test should confirm the forest still holds exactly this URL, parsed to the expected host and path, mapped to the builder with the `false` flag.